The geometry screen's main fragment talks to its Fragment base class and to the Flyme action bar through short, meaningless member names: h, g, a, b, j, E(), v(), d() and similar. These names do not match the named API the project builds against. As a result the screen cannot be read, cannot be maintained, and cannot be driven from a test. I want the fragment, and the base class its input pages share, to use the proper named Fragment and ActionBar calls. Behaviour must stay the same: nine shape tabs, each selecting the matching page, plus the collapsible "more" panel of all shapes.

Today the fragment builds its tab bar, pager wiring and drop-down panel entirely through one- or two-letter calls. Examples are actionBar.l().a(...).a(" ").a(tabListener), menu.h() and menu.f(position). The tab listener implements ActionBar.h with methods a, b and c. The drop-down callback is an ActionBar.c_2 with methods a through d. The fragment's own lifecycle is c(Bundle), and it fetches resources and the activity through v() and d(). Where these names come from is unclear. What matters is that they do not line up with the ActionBar, Tab, TabListener and Fragment API. That is why the screen is so hard to follow or exercise. The shared BaseInputFragment has the same problem with c, O, i, k, d and v.

The fix is a straight mapping to the named API, keeping every call in place and in order. I do not want to restructure setupActionBar or the listeners while I am renaming. Any behaviour change would be hard to separate from the rename. The existing guards stay exactly as they are. onTabSelected only moves the pager when tab.getPosition() is below pagerAdapter.getCount(). The page-change listener only calls setSelectedNavigationItem or setTabScrollPosition when the position is below getTabCount(). resetTabStates still returns early when the fragment is not added.

The risky part is that one short name covers several unrelated methods, told apart only by argument types. So I have to map each call by its signature, not by its name. f() with no argument is getTabContainer, f(int) is setSelectedNavigationItem, and f(false) is setDisplayShowCustomEnabled. h() is getTabCount, but h(true) is setDisplayShowTitleEnabled. g(Gravity.CENTER) is setTabsGravity, while g(false) is setEmbeddedTabsEnabled. e(true) is setDisplayHomeAsUpEnabled, but e with a colour is setTabCollapseTitleColor. i(Color.WHITE) sets the title colour, and i(true) enables tab collapsing. The many a(...) overloads become setCustomView, setTitle, addTab, setTabCollapseClickListener, setDropDownCallback and setTabCollapseButtonDrawable, depending on the argument. On the fragment side, b(int) is getString, j() is getChildFragmentManager, and E() is isAdded.

The drop-down callback needs care. Its four methods must be mapped to onDropDownShow, onDropDownDismiss, onDropDownShown and onDropDownDismissed in the right slots. The fragment depends on it: moreMenuShown becomes true on show, and becomes false on dismiss along with resetTabStates. dismissMoreMenu and saveSelectedTab read that flag before calling dismissDropDown. If the slots were swapped, the panel state would drift silently. The comments mentioning E() also need updating so they name isAdded().

Other code has to move with this. BaseInputFragment gets the same treatment: onCreate, onDestroy, getArguments, getContext and getResources. Otherwise the shape pages it backs stay in the old form. The pager built in initViews probably also needs an adapter. That adapter should create pages from class names with shared arguments and hand back an existing page by its pager tag. Its base class needs a look as well.

A test should drive the screen the way a user does. It should select a tab through getSupportActionBar().getTabAt(n).select(), then fetch that page from the fragment's child fragment manager by its "android:switcher:" tag built from the viewpager id. Then it should enter values and check the computed fields. Tab indices should cover both ends, the rectangle at 0 and the cylinder at 8, so that the order of the tabs and the order of the pages are both pinned. It is also worth checking that tapping a shortened result opens the popup with the full value. Finally, the "more" panel should open, then close and clear its highlighted labels.